Opening an issue report's PDF sometimes shows the wrong document or a broken one. Cached files are named only by the report's solve date, so two reports with the same date prefix end up sharing one file, and the second report shows the first one's PDF. Also, if a download fails partway, the half-written file stays in the cache and is reopened from then on. Each report should open its own complete PDF.

Right now the cached PDF path is the myfund directory plus SolveDate.get(position) plus ".pdf". SolveDate is the first 11 characters of the "SolveDate" field, so reports solved on the same day map to the same name. Whichever is opened first wins, and the others get its file. Separately, the download loop writes straight to fileUrl. If an exception hits mid-copy, the partial file remains. The `!file.exists()` check then skips the download forever and opens the truncated PDF.

For the name, I keep the date, since it still reads nicely in the directory, and append "_" plus Integer.toHexString of Solution.get(position).hashCode(). The link is what really identifies the document. A hash keeps slashes and other URL characters out of the name, so the existing check that the file stays under the myfund directory still holds. Hash collisions are possible, but only matter for two links that are different yet share the same date prefix, which is far rarer than today's clashes. For the partial write, I copy into fileUrl + ".tmp" and call renameTo(file) only after os.close(). The existing check keeps its meaning: a file under the final name is always a complete one. The renameTo result goes unchecked, and a failed copy still leaves the stream open and a stale .tmp that the next attempt overwrites. Files already cached under the old date-only names are simply no longer used.

The comments about SolveDate and about existing files need updating to match. A test should confirm that two reports with the same date but different links produce different paths. It should also confirm that an interrupted copy leaves no file under the final name.